When the dealer maintenance screen is recreated by the system, for example after a configuration change or after the process has been killed, the dealer's follow-up record page does not come back properly. It cannot be rebuilt with the dealer it belonged to, and it can show a duplicated record list. After recreation the page should keep its dealer and show that dealer's records exactly once.

TrackRecordFragment takes dealerId and userName as constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, so after recreation these values are lost; the page probably cannot be restored at all. My plan is to keep a no-argument primary constructor and add a secondary constructor taking dealerId and userName, so existing call sites stay the same. That secondary constructor stores both values in the arguments Bundle. dealerId and userName become getters that read from arguments and fall back to an empty string. I am not saving them through onSaveInstanceState or a static factory, because the arguments bundle is what the system already restores. DealerMaintenanceFragment gets the same treatment for its dealerId.

There is a second problem. A recreated page gets back the same TrackRecordViewModel, and dealerInfoByIdList still holds the records that were collected earlier. lazyLoadData queries again, so unless something resets it, the list grows. I clear dealerInfoByIdList before calling queryDealerFollowRecordList. The test should open the activity for dealer 201 and recreate it. It should then check that the maintenance fragment still shows that dealer's cash deposit, open the records page and see 2 rows, and after another recreate still see exactly 2 rows.